The string resource IDs used throughout the app's screens (HRV day details, Bluetooth call settings, women's health calendar, home, clock faces, step details, sport push) are reached through a holder class named `v_2`. The name is unclear, says nothing about what the class holds, and makes every call site harder to read and search. The holder should have a descriptive name, and every screen should keep showing exactly the same text.

Right now the HRV day fragment imports `com.yalantis.ucrop.v_2` and calls `AppContextHolder.getString(v_2.temp_low)`, `v_2.hrv_level_slow_desc`, `v_2.temp_nomal` and `v_2.hrv_level_normal_desc`. The call sites in the other activities and fragments work the same way, some through `AppContextHolder.getString` and some through the component's own `getString`. The problem is only the holder's name. I'll rename it to `StringIds` and leave every member name as it is, including the misspelled `temp_nomal`, so the rename stays mechanical and resolves to the same resources. I still need to check where the class itself is declared so its definition is renamed along with the callers.

The files already use import aliases, such as `SportPushBean2 as SportPushBean` and `CalendarMenstruationView as OneCalendarView`. An alias would read better at each site but would keep the unclear name at the source, so every new caller would meet it again. Renaming the class fixes it in one place. Every file that imports `v_2` has to change at the same time, or the build breaks. Behaviour should not change: the HRV branch still shows low only when `endHr <= level[0]` and `endHr != 0`, and an `endHr` of 0 still shows normal. A clean compile plus a check that those two HRV cases produce the same strings is enough to test it.